The image download task still imports the logger from the old share SDK utility package and calls `HttpClient.configure`. Those no longer match the project's shared logger and HTTP helper. The downloader should use the app's own logging and connection-setup names, like the other networking code, so it builds and behaves consistently.

Right now `ImageDownloadTask` takes `Logger` from `share.sdk.v1.core.util` and calls `HttpClient.configure(conn, false)` before it forces `Accept-Encoding: identity`. The rest of the networking code is moving to `app.util.Logger`, and to `HttpClient` methods with descriptive names such as `getString`, so this file would otherwise be left pointing at the old names. I'm keeping the fix to renaming references only. Both the `false` argument and the identity encoding stay as they are. The existing-file check compares bytes on disk with Content-Length, so compressed responses have to stay off.

I probably also need to confirm that `app.util.Logger` offers the same logging methods this file calls. The other files use `debug`, `info` and `d`. I also need to check that `configureConnection` keeps the old behaviour for the boolean flag. A test should download to a fresh directory and check the callback gets true plus the path. It should also check that a second run sees the existing file with a matching size.